When the shadow expander collapses duplicate entries, it sometimes skips entries that should still be checked. The relationship infos it returns also report start levels that ignore the starting level the expansion was asked for. Both should be correct, so that results are not misreported.

In the de-duplication loop, the outer index `i` walks `erl` and an inner index `j` scans for entries to drop. When an entry is removed at `j`, the code correctly steps `j` back, but it also bumps `i`. Removing an entry probably happens at a position after `i`, so the entry at `i` stays put and later entries shift down. Raising `i` then makes the outer loop jump over an entry it never examined, and that entry's duplicates survive. The fix is simply to stop incrementing `i` on removal and correct the comment to match. Stepping `i` back as well would be wrong, since nothing before `i` moves. A test should use several consecutive duplicates and check that each survivor is still compared.

Separately, each `relationshipInfo` start level is adjusted only by `shadowAncestorCount`, so levels come out relative to zero. I add the expander's `startLevel` after the shadow adjustment so the offset is applied for both shadowed and non-shadowed entries. A test should expand from a non-zero start level, with and without shadow ancestors, and assert the reported levels.